The card payment tests cover the Concert network terminal, the Alrotro intent app, and the SumUp and iZettle SDKs. They do not cover the CCV terminal, the Nepting reader built into PAX E600 devices, or the Ingenico Bluetooth terminal. A refusal from one of those could close the note, record a payment, or show the wrong message, and nothing would flag it. I want the test class to also check that a refusal from each of these three leaves the note of 12.51 open with no payment and shows the expected message. For Ingenico and Nepting that message is "transaction KO", and for CCV it is the generic error.

Right now every scenario in CardPaymentTest opens a note through Till, taps the favourite card button with the label from R.string.models_pm_card, and checks what CreditCardPaymentManager does with it. The last existing test is a refusal. It asserts the activity is not finishing, the ticket has no payments, and the latest toast reads "Card refused". The class comment lists only Concert, Alrotro, SumUp and iZettle. CCV, Nepting and Ingenico are routed through the same manager but have no tests.

The three new cases have the same shape and differ only in how the terminal is chosen and which message comes back. I'll write a private helper that takes a string resource id. It opens a note of 12.51, taps the card button, and waits with Till.waitFor until the latest toast equals that string. Then it asserts the toast, that the screen is not finishing, and that the ticket payments are empty. Waiting on the toast is better than a fixed delay, because these flows probably complete on a background thread or a service callback.

Each case needs its own way to select the terminal. For CCV I put a JSON value under LocalPreferenceConstant.PROTOCOL_CCV_PREFERENCES that points at 127.0.0.1 on a port from Till.freePort(). Nothing listens on that port, so the connection should fail and the manager should fall back to R.string.error. I think that is what the CCV path shows on failure, but I still need to check it. For Nepting I set ShadowBuild's manufacturer to "PAX" and model to "E600", since the device check presumably reads Build. I also put a MERCHANTID of "M-1", which the Nepting path probably requires before it starts. I expect the refusal to produce R.string.transaction_ko.

Ingenico is harder. The manager binds to PclService, so I build the real service with Robolectric.buildService, create it, and register its onBind binder with setComponentNameAndServiceForBindService for the PclService component name. The binding then succeeds inside the test. I also give app.getIngenicoManager() a MyPrinter device built from JSON: name iCT250, a dummy address, connection Bluetooth, and an empty types array. Without a paired terminal the transaction should come back KO. Whether PclService actually reports a refusal under Robolectric, and does not hang, still needs checking. That is the main risk of this test, and if it hangs there Till.waitFor will be what shows it. The needed imports are ComponentName, MyPrinter, PclService and ShadowBuild.

There are edge cases. ShadowBuild values carry across tests unless Robolectric resets them. I believe it resets them between tests, but I'll confirm so the PAX setting can't send later card tests to Nepting. The CCV port must stay unused between when freePort returns and when the connection is tried. That is a small race, but acceptable on localhost. Other changed files may be needed to make these paths runnable in tests, for example fixes to how the managers report refusals. I'll review those separately.

Each test should pin down what the cashier sees and what state is left behind: the exact message for that terminal family, the note still open, and no payment recorded. It should not lock in internal steps, so that a later refactor of the terminal drivers doesn't break it for no reason. I'll also update the class comment to name the CCV, Nepting and Ingenico refusals alongside the existing families.